The theme store click listener no longer fits how the theme store helper is now reached. Its singleton and intent creation are accessed differently, and the entry source is no longer nullable. The listener must build again and keep launching the theme store and reporting the click exactly as before.

Today onClick gets the helper through ThemeStoreHelper.getInstanceDelegate().value. Inside an apply block it calls createThemeStoreIntent(startDetail) as a member of that instance. The helper now offers its singleton through an instance property. Intent creation is called on the class itself, as the widget adapter now does with ThemeStoreHelper.createThemeStoreIntent(action.url). I keep the apply block and the TraceWeaver markers around the lookup, switch the lookup to ThemeStoreHelper.instance.value, and qualify the intent call with the class name. The apply receiver no longer supplies that method, and the class-level call reads clearly. The non-Activity case still passes null to DeepLinkUtil.launchIntent through the safe cast.

The report map was typed HashMap<String, String?> because page_src comes from mEnterSrc, which the comment said may be null. I tighten it to HashMap<String, String>. That only compiles if searchbarSettingView.mEnterSrc is now a non-null String, which still needs a look. The comment should drop the "may be null" remark. A test should click with an Activity and with a plain context. It should check the launched intent for startDetail, that reportMoreClick fires, and that content_id, content_text and page_src hold the expected values.